The details screen's popup click listeners (derivation, comparison, tense, synonym and others) do not build: the shared dismiss and menu-item listeners from the spelling listener are referenced by a name that does not resolve. The code should compile, and each popup should behave exactly as before.

DerivationClickListener builds a popup from def_popup2. It hides search_option2 unless SharedClass.enable_img_search is set. Before that check it constructs DetailsFragment$SpellingClickListener$PopupDismissListener(v, 7), and after it DetailsFragment$SpellingClickListener$PopupMenuListener(this$0, v). My reading is that these two listeners are probably nested classes declared inside DetailsFragment$SpellingClickListener. If so, Java source has to reach them with a dot, and the dollar-joined form names a type that does not exist. I still need to confirm that they are static nested classes, since an inner class would need an enclosing instance. I am choosing to qualify the names correctly rather than pull the listeners out into separate top-level classes, because that would mean much more churn for the same result.

The same broken reference is repeated in every sibling listener, including ComparisonClickListener, TenseClickListener, SynonymClickListener and ExampleSourceClickListener, so each one needs the same fix. Arguments stay unchanged: the view, the per-field index (7 here) and this$0. The check is that the project compiles and that tapping a derivation opens the popup, still hiding image search when the flag is off.